When any algorithm step fails, for example init, pano depth estimation, an odometry add, load, remove, pose or floor update, or a pose-estimation call, the exception is swallowed silently. Nothing is logged, and no result is ever sent, so whoever is waiting for that step's effect never hears back and can stall. Each event type should handle its own failure: log the error and send that step's default failed result. Callers should always get an answer, and failures should show up in the logs.

Today `handleEvent` starts each event in its own coroutine through `viewModelScope.safeLaunch`, and every branch passes an empty error block. A throw inside `handleInitEvent`, `handleOdometryAddEvent`, `handlePoseEstimationUpdatePoseEvent` or any other handler ends the coroutine quietly. The effect that the handler would normally send, such as `InitResult` or `OdometryAddEstimateResult`, is never sent, and nothing reaches the log. Each event runs separately and handlers can interleave at suspension points, so one silent failure leaves only that step's consumer waiting. That makes the problem easy to miss and hard to trace.

I want each event to have its own error handler that logs the throwable and sends the default failed result for that step. The failed results differ by event type. Some carry a state code, and some carry a matrix. One shared lambda would need a large `when` over the event to pick the right effect. So I am giving each branch its own small handler object, built with the view model, and passing its method as the error callback. The `OdometryLoad` handler also receives the event, probably because its failed result needs data from the request. The handler methods do not all have the same name. Some are `onError`, some `handleError`, and one is `invoke`. That is unclear, but it works because each is passed as a method reference to `safeLaunch`.

These handlers are separate classes, so they can only reach public members. That is why I am making `matrixPool` public instead of protected, and `initAlgorithm` public instead of internal. The init handler, and probably the others, need these to build their fallback. Failed results should all use the same fallback pose. The odometry add-estimate extension, its effect lambda, and the pose-estimation add-estimate coroutine currently put `readState()` into the failed result. I am switching them to `matrixPool`, the identity matrix that is built lazily. The pose call also moves to `addAndEstimatePointCloud`. The effect wrapper classes get proper generic parameters on `Lambda` and `Function0`, so they return `AlgorithmEffect` with type safety.

The workflow subclass has its own private `handleError` and private handlers. I am removing `handleError` and making its `handleWorkflow*` methods, `handleUpdateViewportPose` and `waitForRestore` public. This probably lets its error handling follow the same external-handler approach. Whether every workflow event is wired to a handler still needs a look in that class.

One edge case worries me. `matrixPool` is a single shared `FloatArray`, so every failed result gets the same instance. If any consumer writes into the pose it receives, the identity matrix is corrupted for all later failures. I need to check that consumers treat it as read-only, or decide to hand out copies. Cancellation matters too. If `safeLaunch` routes `CancellationException` to the error callback, clearing the view model would now try to send failure effects. I need to confirm how it treats cancellation. Unlisted events still hit the empty `else` branch, and that stays as it is.

For tests, I would make each handler throw in turn. Then I would assert that exactly one effect of the matching type is sent, with `successful` false and the expected state. For the add-estimate paths, I would check that the pose equals the identity matrix. I would also check that a failing event does not stop a second, concurrent event from finishing normally. An unlisted event should still produce no effect.